Several UI test classes each keep their own private copy of a "wait for a condition" helper. The copies differ from the shared one in AppDriver only in that they let the main looper's clock advance while waiting. The shared helper only idles, so anything the app posts with a delay never runs when a test uses it. Tests that forget to use a local copy therefore stall or fail on delayed UI updates. The shared wait should behave like a phone, with time passing, so that every test can rely on it and the duplicated helpers can go.

In this test class a private static `waitFor(BooleanSupplier, int)` shadows the shared `AppDriver.waitFor`. It loops up to `seconds * 50` times while the condition is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 20 ms, then returns the condition's final value. Its doc comment says why it exists: the main looper's clock has to run on so that layout and animation frames come. AddDeviceTest has a near-identical `waitAsTimePasses`, whose comment notes that the device tab shows its rows 200 ms after a change. DeviceListLiveTest also calls an unqualified `waitFor`, probably its own copy of the same loop. Meanwhile `AppDriver.waitFor` only calls `idle()`, which runs what is due now but never advances the paused clock, so a delayed post stays pending forever.

The root problem is that the shared helper models a frozen clock, and every test that meets delayed work has had to re-implement the fix. The cleanest fix is to move the clock advance into `AppDriver.waitFor` itself: change `idle()` to `idleFor(Duration.ofMillis(20))` so the looper's time tracks the real time waited. Then the local copies in AutomationJobsTest, AddDeviceTest and DeviceListLiveTest become redundant. Their calls switch to `AppDriver.waitFor`, and the now-unused imports of `BooleanSupplier`, `Duration` and `Looper` go away. AppDriver in turn needs `java.time.Duration`.

I could instead keep both variants in AppDriver, the old idle-only one and a time-advancing one. That would only move the duplication and keep the trap for the next test writer. A real phone's clock always moves, so I can't see a caller that would genuinely want it frozen. Advancing 20 ms per pass matches the 20 ms sleep, so the looper's clock stays roughly in step with wall time. The pass count stays `seconds * 50`, as in the loops the tests already use.

Edge cases need thought. Calls like `waitFor(() -> false, 1)` in this class are deliberate pauses. They run the full loop and now advance the looper by about the full second, which is what the tests relied on from the local copy. For tests that used the old shared helper, anything posted with a delay inside the waited window now fires where it previously never did. That is the intended behaviour, but it can change timing in those tests. For example, a debounce or timeout might now fire mid-wait, so those callers still need a look. `idleFor` also runs everything due now, so whatever `idle()` ran is still covered.

Other pieces move with this. `startPlug` is being generalised into a `startDevice` that takes any LanDevice and registers its own main and sub type with the cloud. LoginActivity now calls `registerStatusListener()` on login. These belong to the broader work these tests exercise, and the test classes should compile against them unchanged.

For verification, the existing tests are the pin. In AutomationJobsTest the time-text check after reopening an automation must still see "01:00 - 00:00". The delete flow must still find the row gone, and the enable-switch reload must still pass through `AppDriver.waitFor`. AddDeviceTest's empty-view visibility check depends on the 200 ms delayed post, so it directly shows that the shared helper now lets delayed work run. The DeviceListLiveTest switch-icon assertions should hold as before.